Two bugs in the My Reports screen. Opening a report passes the plan name raw in the query string handed to the result page. Names with spaces, "&" or non-ASCII characters can break that string or be misread. Sharing a report by e-mail puts the HTML body in as a plain string, so mail apps show literal tags and not a clickable link. The name should arrive percent-encoded, and the mail body should be formatted text whose link points at the report URL.

When a row in ReportDFragment is clicked, it builds "id=…&name=…&token=…" by concatenating the plan name as-is. A plan name such as 新品发布追踪, or any name holding "&" or "=", leaks unescaped into a parameter string that the result page probably splits or hands to a web view. I will wrap the name in Uri.encode and leave the id and token as they are. The test should then expect "id=32&name=" plus the encoded name plus "&token=".

For mail, ReportDFragment, ReportCompareFragment and EventDetailActivity all put getContentText's HTML string straight into EXTRA_TEXT. With message/rfc822 most clients treat that extra as plain text, so the user sees "<a href=…>". I could rewrite the body as plain text, but that drops the link formatting the senders clearly want. Passing Html.fromHtml(...) gives a Spanned that mail apps render, with a URLSpan for the link. The sendEmail methods in those three places all change together, along with the comments in ReportDFragment and ReportCompareFragment.

The current tests only check that the raw string contains the report URL, in two of the three checks inside an `<a href="url"` fragment, and that check would fail once the body is a Spanned. They also never caught the raw-markup problem. I will add a shared harness helper that reads EXTRA_TEXT as a CharSequence, casts it to Spanned, asserts that no "<" is left, and returns the first URLSpan's URL. MyReportTest and EventTest will then assert that this URL equals the stored report URL, for both the plan report and the contrast report in MyReportTest and for the event report in EventTest.